The village choice helper in the tests stops right after the confirm dialog. Every caller then has to wait for the main screen on its own. Both the village test and the main screen test repeat the same wait, and the main screen test reaches into the village test for its class-name helper. Choosing 白寨村 should be a single step that ends with the main screen open.

Right now chooseBaizhai picks the area 河南省 郑州市 中原区 须水镇 and the village 白寨村, presses save, checks the "确认选择白寨村吗？" dialog and clicks "确定". Then it returns. Each caller follows with its own waitFor("the main screen", ...), which compares className(next(choice)) to MainActivity. In VillageTest that wait comes before the hamletid and server checks. In MainScreenTest it comes before the hamletname check, and it calls VillageTest.className from outside. The duplication is the problem: confirming the choice always ends on the main screen, so the helper should own that wait.

I'll move the waitFor to the end of chooseBaizhai and update its doc comment to say the main screen opens. Both callers then drop their own waits. Their checks run after the helper returns, so they still run after the main screen has been reached. Once MainScreenTest no longer uses className, I can make it private. Any other caller that still uses className needs a look before that. The tests should pin down two things: the helper does not return until MainActivity has been launched from the choice, and the saved hamletid and hamletname match afterwards.